In MyScrollView, a drag that moves clearly along one axis never gets a direction. The view keeps swallowing events until both offsets pass 5 px, so an almost purely horizontal or vertical swipe stays stuck. The direction should be decided as soon as either offset is large enough.

When gestureState is 0, the view returns result early (swallowing the event) unless both Math.abs(deltaX) and Math.abs(deltaY) exceed 5. A clean horizontal swipe, such as deltaX 12 with deltaY 3, therefore stays undecided. A perfectly straight drag with deltaY of 0 never gets past the check at all. The cause is the OR in the guard. It treats either small offset as a reason to wait, when the intent is to wait only while the whole movement is still small. Switching to AND means the view waits only while both offsets are at most 5, and then it compares the absolute values to pick an axis.

Once we get past the guard, one offset may still be small, or even zero. That is fine, because the existing Math.abs comparison handles it. Equal offsets above 5 fall to the else branch, as before. The comment's example needs updating to a case that still waits, such as deltaX 4 with deltaY 3. A test should pin down three things: (12, 3) picks horizontal, (3, 12) picks vertical, and (4, 3) is still swallowed.